The generated-style binding classes, such as ActivityFeedbackBindingImpl, declare their included-layouts field and constructor parameters with unclear type names, ViewDataBinding.b_2 and android.databinding.e. These do not match the data binding library's own type names, so the bindings are hard to read and probably do not build against the library. They should use the library's real types consistently.

Right now ActivityFeedbackBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component, and the public one passes it on to mapBindings with 21 slots and to the private constructor, which passes it to super. Those names are unclear and are not the library's names, which are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. So the field type and the constructor signatures probably fail to match what mapBindings and the base binding constructors expect. Java has no type aliases, so a shim would just add noise. The fix is to spell the real library types in the declarations and leave the logic alone. The slot count, the static sViewsWithIds setup and the super call all stay as they are.

The same mismatch appears in many sibling classes, including ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl and OrdersFragmentTasksBindingImpl, and probably others. They all need the same rename. In some of them sIncludes is initialised to null and in others it is set in a static block. Either way only the declared type changes. The abstract parent bindings, and any factory that calls these constructors, still need a look to make sure they use DataBindingComponent too. A test should check that the module compiles, and that inflating ActivityFeedbackBindingImpl with a null component still maps its views.